The B1 home-page test checks that the server-driven sections fill and that banners, today's packages and stores open the screens their rows point to. It never checks the category shortcuts grid, even though it counts its four rows. A regression where tapping a category opens the wrong screen, or nothing, would go unnoticed. The test should also confirm that tapping a category shortcut opens the category browsing screen.

Today the B1 test only counts rows in gv_mall_categories and asserts 4. It then moves straight on to tapping banners, packages and stores through tapListRow and checking the intent JobsA.next returns. So the category click handler has no coverage. I'll extend the test right after the row count. The shortcuts live in a GridView, so I'm not sure tapListRow fits. It is named for list rows, and I'd need to check whether it handles a grid at all. Instead I'll find the GridView, get the first cell from its adapter with getView(0, null, grid), and call performClick on that view. This probably means the click listener sits on each cell rather than on the grid's item-click callback. That is worth confirming in the adapter, because if it were an item listener, performClick on a detached view would do nothing and the assertion would fail.

The assertion should check that the next started intent's component class name is ClassifyActivity, which means importing it. I'm pinning only the destination, not any extras, because this test doesn't say what a category click passes. The tap goes before the banner tap so that the started-intent queue stays in order. The doc comment should also list category shortcuts among what B1 covers.